The request classes in the view_model package import ApiResponse under the alias ApiResult. Their signatures then name a type that does not exist under that name, which confuses readers and makes searches for ApiResponse miss them. They should use the real name, with no change in behaviour.

CheckRecordDetailListRequest is a class implementing a suspend function type, and it forwards flowId, hotelCompanyId, pageNo, pageSize and checkImageType to baseApi.requestCheckRecordDetailList. Its supertype and its invoke return type are both written as ApiResult<CheckRecordDetailBean>. That name exists only because of the import alias `ApiResponse as ApiResult`. The alias adds nothing. It only hides the actual type, ApiResponse, from anyone reading the class or grepping for it. Adding a typealias would keep two names for one type, so I'd rather drop the alias than formalise it.

The fix is to import ApiResponse directly and use that name in both the supertype and the return type. Because an import alias has no runtime meaning, the types and the request behaviour stay identical. SortTypeListRequest and CheckRecordImageDetailRequest use the same alias and need the same edit, and other request files probably do too, so I should search the project for them. A successful compile is enough to confirm the change. No behavioural test is needed.